When I switch the PDF preview-thumbnail option in settings, the file lists that are already open keep showing the old thumbnails or glyphs. They only change after I scroll or reopen the list. Every live file list should refresh right away so the setting visibly takes effect.

Right now PdfThumbnails keeps a private weak set of ImageViews. The settings screen cannot reach it, and patching individual views would skip the choice between preview and glyph that loadThumbnail makes. Any remaining use of that set in this object needs a look, because its element type is changing. I'll make the set hold the live RecyclerView adapters of the file lists instead, still with weak keys so destroyed lists drop out on their own. The toggle can then ask each adapter to rebind, and the normal bind path runs loadThumbnail again under the new setting.

I'll expose the set and the AppSettings store as @JvmField so Java settings code can use them directly. The store is a lazy, so callers have to read its value. The file-list adapters still have to register themselves, which is work in other files. The toggle should iterate over a copy of the set, on the main thread. A test should check that flipping the option swaps previews and glyphs in an open list, and that a discarded adapter is not kept alive by the set.